The Swing canvas tests only get a canvas by asking the shared Swing factory singleton to create one. That ties tests about layer drawing, density and averaging to the factory. The palette and colour-map tests are already being moved off that factory. The canvas tests should build their canvas on their own and keep checking the same rendering behaviour.

Today three tests, the direct/buffered layer test, the density test and the averaging test, each get their canvas from SwingFactory.getInstance().createCanvas() as a CPCanvas<JComponent>. The palette and colour-map tests are moving to the JavaFX factories. That suggests SwingFactory is being narrowed, or at least should not be the path the canvas tests depend on. Routing canvas creation through a colour-and-graphics factory singleton is an indirection these tests do not need. They are about SwingCanvas itself, so I construct it with new SwingCanvas().

I keep the declared type CPCanvas<JComponent>, so the rest of each test, the layer calls and print(canvas), stays the same. The density test still builds SwingColor values directly in its palette lambda, so it does not need the factory either. I need to confirm that SwingCanvas has an accessible no-argument constructor that sets up the same way the factory did, for example without registering anything extra. The assertions should still pin down the same thing: the drawing shows through both direct and buffered layers, density maps coverage through the palette, and the averaging layer gives the mean colour.